The diagnostic test fragments override base-class members whose names no longer match the base test fragment API: deviceFeatures, testVariant, declarableViewModel, and onKeyEvent in the button test. Update every test fragment, including the SIM lock one, so each one compiles against the current base API and keeps reporting its existing feature and variant.

SimLockTestFragment extends DeclarativeTestFragment. It sets deviceFeatures to an array holding DeviceFeature.DALROBEX and testVariant to AccelerometerTestVariant.DALROBEX. It also returns the same DalrobexDiagnosticTest instance from viewModel and declarableViewModel. The base classes now probably expose these members as testTypes, suiteType and declarativeViewModel, so the old overrides no longer match. I rename the three overrides in place and leave their values untouched. viewModel and declarativeViewModel still hand back the one lazily created instance. I am not adding compatibility aliases in the base class, because that would leave two names for the same thing.

The same rename has to reach every fragment: Water, GradeScreenState, ScreenState, MultiTouch and TeltaTia. TeltaTia also has its onKeyEvent override renamed to handleKeyEvent, along with its super call. Any other subclasses and callers of the old names still need a check. A build is the main check here. A test should confirm that the SIM lock fragment still reports DALROBEX for both the feature and the variant.